The machine use-rate sort screen still fetches its ranking through the old API entry point, which other screens are moving away from. The call should go through the same API accessor they now use, and the request should fit that endpoint's current signature. Sort order and day range must behave exactly as they do today.

Right now loadData in GF_MachineUseRateSortFragment calls ApiManager.getService().listMachineUseRateByDays with the user key, dayType and a sort flag. The flag is inverted on the wire: descending sends "0" and ascending sends "1". Other screens, such as the call-record activity and the task-detail fragment, are switching from ApiManager to Api.getApi1(). Once that happens, this fragment is left on the old accessor. The listMachineUseRateByDays method reached through the new accessor probably takes one more trailing parameter. getProductionRecords in the task-detail fragment gained one the same way and is passed null there, so I do the same here. I won't fill that slot with a value whose meaning I haven't checked.

I keep the inverted sortDesc mapping exactly as it is, along with the p.b() composition and the ResponseObserver callback with its error string. Only the entry point and the extra null argument change. I still need to check what the extra parameter controls on the server, so that null really means "unchanged". A test should confirm that both sort directions still send "0" and "1" respectively, and that the dayType value passes through unchanged.